AnalyticsTracker and NetworkUtils are imported from several different short packages across screens, including this subscription detail activity. This makes the shared helpers hard to find and keep consistent. Each screen should reference the single canonical location of both helpers, with behaviour left as it is.

This subscription detail activity imports AnalyticsTracker from a bare analytics package and NetworkUtils from extensions. Other screens pull the same two names from different places: utils, util, od, tb. So one helper is referenced through several packages, and the codebase is probably moving each to a single home, app.analytics for the tracker and com.elvodor.foresight.global.utils for the network helper. In this file I only re-point those two imports. The call sites stay untouched, and so does the rest of the file, including ProductDetailsUtils and onTabSelected, which still come from extensions.

I choose consolidated imports over typealiases or re-exports in the old packages, because shims would keep the scatter alive. One edge case is in other screens. Where a file used ViewUtils2, I import the canonical ViewUtils under that alias so its call sites keep compiling. Whether the old extensions.NetworkUtils has remaining users still needs a check. A build of the module is the real test that every reference resolves and network checks and analytics calls behave as before.